The tutorials book screen no longer builds. The shared network callback now passes a possibly-null result to its error handler, and the course node picker and question analysis dialogs have renamed their parameters. Other screens have already been brought into line, but this activity still uses the old error-handler signature and the old argument names, so the module fails to compile. Please update this screen so it builds against the current APIs. Behaviour must not change: picking a node, subscribing, switching questions and closing the analysis dialog should refresh the screen exactly as they do today.

This activity makes many network requests through anonymous callback objects. Each overrides onBizSuccess and onBizError, and every onBizError takes a non-null BaseBean<T>. The activity also opens two dialogs using named arguments. CourseNodeSelectDialog.showDialog is passed `callback`, which calls setCourseNodeView. QuestionAnalysisDialog.showDialog is passed parentNode, selectNode, questionList, questionInfo, questionDetail, orderPrice, courseId and three lambdas: subscribeCallback, selectQuestionCallback and refreshCallback.

The build breaks because those shared pieces have moved. The callback base now declares onBizError with a nullable BaseBean<T>?. Kotlin will not treat an override with a non-null parameter as matching, so every anonymous object here either fails to override or leaves the abstract member unimplemented. The other screens in the project have the same mismatch, and there I'm doing the same thing: making the parameter nullable. The dialogs now use names that match the caller's own fields. For the analysis dialog these are chapterNode, currentNode, nodeList, courseStudyDetailBean, courseDetailBean and bookPrice, with the lambdas subscribeFinish, courseNodeRefresh and closeFinish. The node picker's lambda is now confirmClick, which is the name GradeAreaDialog call sites elsewhere are also moving to.

I could add deprecated overloads or keep the old parameter names on the dialogs so this file would not need to change. I'd rather not. That would leave two names for each argument, and the rest of the codebase is already updating its callers instead of keeping aliases. For onBizError, keeping the non-null type in the base class is not an option, because the base type is the thing that changed. So the fix is to change the call sites only, keeping every body the same.

Making the parameter nullable is only safe if no body dereferences baseBean without a null check. I've checked this file: every onBizError override is empty, so nothing new can throw. The onBizSuccess overrides keep their non-null parameter, and code such as `baseBean.data?.question` stays valid. For the analysis dialog, all arguments are named, so the renames do not depend on the order of the parameters. The `!!` on chapterNode and currentNode stays as it is.

The node picker is different. It still takes supportFragmentManager, the chapter node and the list by position, and only the lambda is named. I still need to check that the positional order in the dialog's new signature is unchanged. There is also a subtle point in that call: the confirmClick lambda uses the implicit `it`, which shadows the outer `chapterNode?.let` receiver. Before, `it` meant the selected node returned by the dialog, and it still means that. I'm keeping it as is rather than renaming, because renaming could quietly change which node reaches setCourseNodeView. For the analysis dialog, courseNodeRefresh still receives `(node, qnode)`, sets currentNode to qnode and calls setCourseNodeView(node, false). I'm assuming the dialog still passes arguments in that order; the type checker will catch it if it does not.

The first check is that the module compiles with every override matching the base signature. After that, a test or a manual pass should confirm the wiring still works. Confirming in the node picker should update the node view. A successful subscription from the analysis dialog should call paySuccessRefreshData. Changing question should update currentNode and the node view without re-querying. Closing the dialog should call refreshData. An error response with no body should reach onBizError without crashing.